Several anonymous panel subclasses in DeviceComparisonFilter override getPreferredSize by assigning a new Dimension to a local variable and then returning it on the next line. The temporary variable adds nothing and clutters the code. Each override should return the size directly, with the same sizes and behaviour as today.

In DeviceComparisonFilter there are five anonymous panel classes whose getPreferredSize builds a Dimension into a local d and then returns d. Four of them use 140 by 30, and the one further down uses 200 by 35. The variable is never read except by that return, so it is pure noise. The same cleanup is going into related classes at the same time: the other DeviceComparisonFilter, the getInsets overrides in the rack and processor panels, and the toString methods of the criteria classes.

I'll fold each pair into a single return of new Dimension with the same arguments. Each call still makes a fresh object, so no caller can end up sharing a mutable Dimension. I don't want to swap in a shared constant, because that would change that property. Behaviour doesn't change, so there is nothing new to test. At most, a check that each panel still reports 140x30 or 200x35 as its preferred size would confirm the sizes survive.